FiltersViewModel no longer compiles against the shared code. The Result type now lives in the core result package, the state delegate exposes its state as a property that can hold null, and the filter dialog models have renamed fields. The view model needs to match these APIs so the filters screen builds again and keeps behaving as before.

Right now FiltersViewModel imports Result from `ipc.Result` and reads its state through `stateDelegate.getState().value`. The common APIs have moved. Result comes from `com.gartedor.store.core.result`, and the delegate exposes `state` directly. Other view models such as MakeABookingViewModel treat `state.value` as nullable and force-unwrap it. So in getCurrentState I read `stateDelegate.state.value` and wrap it in `checkNotNull`. The init block sets a default `State.Idle` first, so null should only appear if that ordering breaks, and then it fails with a clear exception. I prefer this to a silent `!!`. I don't fall back to Idle, because that would hide a real bug.

The dialog mapping also has to follow the renamed fields. In FilterDialogData, `selectedSortOrder` becomes `sortOrder` and `results` becomes `count`. In FiltersResult, `appliedFilters`/`appliedSortOrder` become `filters`/`sortOrder`. The values passed in do not change. Anything that reads these fields, such as the dialog UI and whoever consumes FiltersResult, probably needs a look too. Any Result branch matching in this class should use the new subtype names. A test should check that the dialog data and FiltersResult carry the request's sort order, the hits count and the applied filters, and that getCurrentState returns Idle before anything else runs.